The login work in this package needs to read and build packet headers, but the header's accessor names don't say what the fields mean. The "ptype" value is the packet type, and the "uid" value is really the session key. Other message classes in the package also can't construct a header. Code should read the type and session key by meaningful names.

Today PacketHeader exposes the packet type only through getPtype and field 3 only through getUid. That second name is misleading, because field 3 carries the session key that a type 7 answer renews. Its builder constructor and its stream-reading constructor are private, so only the class itself can call them. The new LoginRequest, LoginResponse and TaskHeader classes use package-private constructors that an AbstractParser subclass calls. I want PacketHeader to follow that convention, so I relax its two constructors to package access and import AbstractParser for the parser side.

I could rename getPtype and getUid outright, but existing callers probably depend on them. So I add getType and getSid as thin aliases that return the same values, and document the type numbers: the client sends 0, 2, 4 and 6, and the server answers 1, 3, 5, 6 and 7. Because the aliases only delegate, a header without field 3 gives whatever getUid gives, probably the default empty string. A test should check that getType equals getPtype and getSid equals getUid on a parsed header. It should also check that a header built from a stream inside the package round-trips the same as before.